Tapping a notification no longer opens its deep link. The notifications screen's view model now delivers one-off navigation through its event channel instead of the old navigation channel, and some call sites build this task with a continuation argument. The deep link should open again.

In `SuspendTask.invoke`, variant 20 casts `first` to `NotificationsViewModel`, reads its `navigation` channel, takes `deepLink` from the `NotificationDto` in `second`, and sends `OpenDeepLink(link)`. The view model is probably moving its one-off events to a single `_events` channel, so `navigation` won't be the right target anymore. I'll send the same `OpenDeepLink` through `_events` and keep the rest of the branch as is, still returning `Unit`. I should check that `_events` is reachable from this class and takes the same event type.

Some callers also seem to pass a completion continuation when they construct the task. I'll add a four-argument constructor that ignores that continuation and delegates to the primary `(first, second, variant)` one. Storing the continuation would be pointless, because `invoke` is already `suspend` and gets its own. Unknown variants still fall to the else branch.

A test should check two things. First, variant 20 delivers `OpenDeepLink` with the DTO's `deepLink` on the view model's event channel. Second, building the task with the four-argument form behaves exactly like the three-argument form.